The generic fallback logo, used when a report has no company logo, is read from a property key typed inline as "net.pribeno.birt.logoGeneric". That key is outside the loader's set of named property keys. The setting should be read through the same key the config loader defines, so configuring it works consistently.

Right now BirtServerConfig reads every folder and URL setting through constants on DefaultBirtServletConfigLoader, such as PROP_LOGODIR, PROP_REPORTDIR, PROP_RESOURCEDIR and PROP_BASESERVICEURL. logoNoCompany is the one exception. It uses a hard-coded string, "net.pribeno.birt.logoGeneric", with a default of "endeavour.jpg". If the loader's documented key for the default logo differs from that literal, or later changes, an operator who sets it gets no effect and silently gets endeavour.jpg. I switch the lookup to DefaultBirtServletConfigLoader.PROP_DEFAULTLOGO. That is better than copying the string again, because it gives one source of truth for the key name.

I keep the "endeavour.jpg" fallback unchanged. I still need to check that PROP_DEFAULTLOGO exists on the loader and what its value is. If it is not the old literal, any existing property files using the old key need updating or an alias. A test should set the key through the constant and assert that logoNoCompany picks it up. It should also check that an absent key still yields endeavour.jpg.